The page ad controller downcasts to BrowserTab everywhere it reads a tab. It does this for tabs taken from tab events and for the tab returned by the current-page supplier. The casts add clutter, and a wrong tab type would only show up as a failure at run time. The controller should work with typed tabs directly. Its show/hide behaviour for the ad section must stay exactly as it is now.

Right now each event handler in PageEventListener casts event.tab to BrowserTab before calling isCurrent: onTabClosed, onTabSelected, onTabStateChanged and onTabLoadingChanged. updateVisibility also casts the result of currentPageSupplier.get(). These casts are only needed because the event tab fields and the supplier are probably declared with a broader or raw type. The fix I want is for the types themselves to carry BrowserTab. That means the tab field on TabClosedEvent, TabSelectedEvent, TabStateEvent and TabLoadingEvent, and the supplier's type parameter, all become BrowserTab. Then the compiler enforces what the casts only assumed. Keeping the casts and suppressing warnings would leave the runtime risk in place, so I'd rather tighten the declarations, even though that means editing the event classes and whoever builds the supplier in other files.

The logic itself must not move. The conditions newState != oldState and previous != current still apply, as do the !shown guard on state and loading changes and the show expression in updateVisibility: it shows only when the tab is non-null, not destroyed, active, accepted by tabPredicate and passing shouldShow. Publishers of these events, and anything that passes a non-BrowserTab, still need a look to be sure they compile or get adjusted. A test should pin that closing or selecting the current tab always rechecks visibility. It should also pin that state and loading changes recheck only before the ad has been shown, and that a null supplier result hides the section.